The mystery shop dialog still positions its 960x640 layout through the old `setPositionX`/`setPositionY` calls. The display-object position API is being unified across the dialogs, and this form must follow the shared naming so that it centres on screen the same way the other forms do.

In its constructor, `MysteryShopForm` loads "ronglian_shenmishangdian_1.json" into `uiLayer`. It then centres the layout by offsetting it half the spare width and height, using `setPositionX` and `setPositionY`. The naming of display-object position members is being made consistent elsewhere. Guide code in `MopupStageForm` now reads `x`/`y` instead of `positionX`/`positionY`, and other forms read `screenX`/`screenY` instead of `globalX` or `worldX`. So the plain setters here should become `setX`/`setY`.

The centring arithmetic stays exactly as it is: (width − 960) × 0.5 and (height − 640) × 0.5, which puts x at 160 on a 1280-wide screen. Only the setter names change. I still need to check that `setX`/`setY` on the layer type set the same local position the old methods did, and that no other callers of the old names are left. A quick test should confirm the shop layer lands at the expected offset on a non-960 screen size.